The network constraint that WorkManager tracks through the shared default-network callback has no support yet for the pieces that its tracking coroutine (ResumableLambda 23) calls. The tracker that holds the ConnectivityManager is missing. So are the listener the shared callback hands each state to, the cleanup that runs when the tracked flow closes, the close handler given to awaitClose, and the cause-less channel close used when there is no request to watch. Without them that coroutine cannot be built or run. It should register a listener, report states, time out, and unregister the callback once the last listener leaves.

Right now this file holds only DefaultNetworkListener, the one callback every network constraint listener shares, with its lock, its requests collection and its instance. What's missing is everything ResumableLambda 23 reaches for around it. It expects a tracker carrying the ConnectivityManager. It builds a Consumer<ConstraintsState> with a kind tag of 11, a cleanup with kind 2, and a wrapper for awaitClose with kind 21. It also calls SendChannel.close with two arguments: the cause, and a flag for whether the cause was given. I'm adding these with exactly the shapes the call sites use, rather than reworking the coroutine into a plain callbackFlow. The call sites pass those extra kind integers, so each helper accepts and ignores them. The TaskLambda timeout lives in another file and builds a SuspendTask in mode 1, so the tracker only needs to expose connectivityManager.

Ordering and locking carry most of the behaviour. The listener cancels the timeout job before it sends, so a state that arrives first stops the "not met" report. It uses trySend, so it never suspends inside the system callback. The unregister cleanup takes DefaultNetworkListener.lock and removes its listener. Only when requests becomes empty does it unregister the shared instance from the ConnectivityManager, so other constraints keep their callback. The close extension ignores the given flag and forwards only the cause. I still need to check that another file does not already define a CallbackLambda with the same parameter types. One with different parameters exists elsewhere, and overload resolution should keep the two apart.

A test should confirm three things. A state delivered through the listener cancels the job and reaches the producer. Closing one of two registered listeners leaves the callback registered, while closing the last one unregisters it exactly once. The cause-less close ends the channel normally.